Several presenters, including the one that loads social security schemes and checks eligibility, are written against an injection annotation and a subscription holder with unclear names (`lw.a_2`, `wv.b_2`) and single-letter methods (`c`, `e`). Nobody can tell at a glance what these do or what library they belong to. The presenters should use the standard `javax.inject` annotation and RxJava's composite disposable directly. Their behaviour should stay the same, and the code should become readable and easy to maintain.

Today `GetPolicyPresenterImpl` marks its constructor with `@a_2` and keeps a `b_2` field. It registers the `getSocialSecurityPolicy` and `checkEligibility` subscriptions through `disposables.c(...)`. The other presenters hold a `b_2` the same way and call `e()` in `destroy`. From how they are used, `a_2` is probably the constructor-injection annotation, `b_2` a composite of disposables, `c` its add, and `e` its clear. I'm mapping them to `javax.inject.Inject`, `CompositeDisposable`, `add` and `clear`. I'm choosing `clear` over `dispose` for `destroy`, because `clear` probably keeps the container usable if a presenter is reused, which I take to be what `e` did. That mapping still needs a check. The eligibility path keeps its behaviour: each selection adds its own subscription, so several checks can be in flight and every result reaches the view.

This has to happen across every presenter that uses these names, not just this one, or the old types stay referenced. Some presenters use fully qualified names inline instead of imports, and those need the same treatment. Several doc comments still say "calls e()" and should be reworded afterwards. A test should confirm that the injection graph still builds with the standard annotation. It should also confirm that both requests are added to the composite and that `destroy` clears pending subscriptions without blocking later ones.